In the medicine detail screen, setting the action bar title to the medicine name sits inside a try/catch whose catch block runs the exact same call again. This is confusing dead weight. Simplify it to a single plain call, with the same behaviour when a record exists.

When `detalle` is non-null, the fragment casts `getActivity()` to `MedicamentoDetailActivity` and sets the support action bar title to `detalle.getNombre()`. It does this inside a try block, and the catch repeats the identical statement. If the first attempt throws, say a null action bar or a failed cast, the retry throws the same way. The handler protects nothing. It only makes a reader think there is a fallback. A real fallback, such as a null check on the action bar, would change behaviour and is out of scope here.

So I collapse it to one direct call. Success cases behave exactly as before, and failures still propagate as they effectively did. The null-record branch and the "N/A" handling stay untouched. This matches the tidy-ups going in elsewhere, where empty if-branches in `GestionDB` become inverted conditions. A test should check that the title equals the medicine name when a record loads.